The test code has two copies of the steps that open the sign-in screen, fill in the account and password, and press the button. One copy lives inside the shared signIn helper and the other is a static helper in SignInTest, which PasswordFlowsTest also borrows. Tests that need the screen right after the press, to check a failed sign-in, should get it from the shared base class. That way one place owns the sign-in steps.

Right now AppTestBase.signIn builds a SignInActivity with Robolectric, types into et_account and et_password, and clicks btn_sign_in. It then waits until the activity is finishing and returns the next started intent. That only fits a sign-in that succeeds. Tests that expect a failure, such as a wrong password that shows a toast, need the activity handed back without the wait. So SignInTest keeps its own open method with the same four steps, and PasswordFlowsTest calls SignInTest.open from outside that class.

I'll move those steps into a protected static method in AppTestBase that returns the activity right after the click. Then signIn becomes that method plus the isFinishing wait and getNextStartedActivity. SignInTest.open goes away, and its callers in SignInTest and PasswordFlowsTest switch to the base method. signIn keeps its signature, so its other callers should be unaffected. The existing tests already pin down both paths: the successful sign-in opening MainActivity, and the wrong password showing http_password_error while staying on the screen.